The callback that handles the location settings check on the add-device screen is nearly unreadable. It implements an interface with an opaque dotted name, casts its argument to another opaque type, reads the status through single-letter fields, and calls helpers such as `h`, `p` and `S` whose purpose you can only guess. Anyone tracing why registration does or does not start after the location check has to reverse-engineer each call. I want this code, and the helpers it shares with neighbouring screens, expressed through meaningful names, with exactly the same runtime behaviour.

Right now `RegistrationResultCallback` implements `c.c.a.b.d.m.i` and overrides a method `a` that takes a `c.c.a.b.d.m.h`. It casts that argument to `c.c.a.b.h.c_2` and reads the `Status` from field `i`. It takes the status code from `status.n` and the resolution intent from `status.p`. It logs through `c.c.d.v.p.h` and reads a boolean preference through `c.c.d.v.p.p`. On success it shows a dialog through `c.c.d.v.p.S` when the preference under the key "9e81e5b3-…" is false. The existing comment already says that codes 0 and 6 match SUCCESS and RESOLUTION_REQUIRED. So this is plainly a Play services `ResultCallback` receiving a `LocationSettingsResult`, and the unclear names only hide that.

I want to use the real Play services types: `ResultCallback` with `onResult(Result)`, a cast to `LocationSettingsResult`, and the accessors `getStatus()`, `getStatusCode()` and `getResolution()`. These read the same state as the fields used now. I prefer that to adding comments beside the cryptic names. I also want to keep the logic in place rather than restructure it. For the helpers I am switching to `app.dialog.AppUtils` with `logDebug`, `getBooleanPreference` and `showFullscreenDialog`. Several activities already import a `p` from `app.dialog`, so giving that helper class descriptive method names fixes every caller together.

The change spreads across files. `AddDeviceFragment.registrationClient` becomes a `GoogleApiClient`. Its hand-built client setup, with scopes, `ArrayMap` and the availability marker, should collapse into the standard builder plus `LocationServices` and `LocationSettingsRequest`, and that probably means its comment about calling `d()` should say `connect()`. `UnitInfoFragment`, `DeviceItemClickListener`, `UnitInfoActivity` and `ScheduleActivity` move to the renamed log, dialog and select-model helpers. The `c_2.isBlank` calls become `StringUtils.isBlank`. Any other callers of the old helper names still need a search. I also need to check that the raw `ResultCallback` still compiles when the fragment passes this callback to the settings request.

Behaviour has to stay identical, and tests should pin that down. For status 0 with the preference false, the dismiss-listener dialog is shown. For status 0 with the preference true, the else branch runs, which I keep as it is. For status 6 with a non-null resolution, `startIntentSenderForResult` is called with request code 1000. For status 6 with a null resolution, nothing is launched and nothing throws. A `SendIntentException` is still caught. The log tag "SMART_APP" and the preference key must not change.